The continuation that writes the screen saver's "enable/disable night mode on long click" setting names its coroutine types through short, unclear identifiers (a8.c_2, W7.z_2.a, b8.a_2). Its sibling setters for theme id, dynamic colours, 24-hour format, two-digit hour and night-mode brightness do the same. This makes the code hard to read, review and check. I want these setters to name the standard Kotlin coroutine types directly. Behaviour must stay exactly the same.

SetScreenSaverEnableDisableNightModeOnLongClickContinuation's constructor takes its completion as a8.c_2. Its g method casts the continuation to a8.c_2 and resumes r with W7.z_2.a. Its p method is typed in a8.c_2, and r takes its suspend marker from b8.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably Continuation, the Unit singleton and the coroutine suspended marker. I want kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED written out in full, and I'll apply the same edit to every display-settings setter so they stay uniform. I'm using fully qualified names rather than imports so nothing can be confused with the short aliases that remain. The base class c8.i_2, the interface l8.e_2 and w1_2.E stay as they are for now. Renaming those belongs to a separate step.

The real risk is in signatures and identity. The overrides of g and p must still match what c8.i_2 and l8.e_2 declare, and super(2, completion) must accept a Continuation. I still need to check both. COROUTINE_SUSPENDED is probably compared by reference, so the new reference must be the exact object callers test against, not a lookalike. A test should confirm that toggling the long-click option stores the boolean and leaves the other DisplaySettings fields as toBuilder returns them. It should also confirm that p returns a fresh instance carrying the same $value and settings, and that a null or wrong-typed settings value still fails at the cast.